In NetworkEventStore, the constructor-injected mapper of type EventDetailMainResponseToEventDetailEntityMapper is held in a property called eventDetailMainResponseToEventEntityMapper. The name suggests it produces a plain event entity, not an event detail entity, so anyone reading the event-fetching code could be misled. The property name should match the mapper's type and what it really returns. This is a naming cleanup only, and the store's behaviour should stay exactly as it is.

The store takes an EventDetailMainResponseToEventDetailEntityMapper in its constructor but stores it as eventDetailMainResponseToEventEntityMapper. The property is used in three places, all after networkService.getEvent(clubId, eventId). The first is the plain fetch. The second is the fetch chained with andThen after another call. The third is the flatMap branch that wraps the mapped value in Result.Success when the response is successful. Each mapped entity is then passed to eventCache.saveEvent. The mapper type says it produces a detail entity, and the property name drops "Detail". That mismatch is the whole problem.

I'll rename the property to eventDetailMainResponseToEventDetailEntityMapper so it matches its type. I'll keep the long descriptive style rather than shorten it to something like eventDetailMapper. The neighbouring teamEventDetailsResponseMapper uses a shorter name, but a short name would be a bigger stylistic change than this cleanup calls for. Renaming the mapper class itself is also out of scope, because the class name already says the right thing.

The Dagger-generated NetworkEventStore_Factory carries provider field and parameter names derived from the constructor parameter, so it follows the rename after a rebuild. I also need to check whether tests or other code build NetworkEventStore with named arguments using the old name. Those call sites would break and need updating too.

No logic, ordering, or types change. Any test that checks getEvent results are mapped and saved to the cache should still pass unchanged, and that is enough to confirm the rename.